The input checks on the debtor form, and on other screens, call a mix of differently named format helpers. The same name seems to mean a mobile number on one screen and a landline on another, so it is hard to tell what each field accepts. I want one shared set of validation rules with clear names, used the same way on every screen. The debtor form must still accept either a mobile number or a landline for the telephone.

The debtor form checks the debtor name and the optional number, company name and company number with isLegalText. It checks the telephone with isMobileNumber or isPhoneNumber. The register screen uses isPhoneNumber for mobile accounts, so the name probably means different things in different places. The publish screen uses isValidInput for the same kind of free text. I am moving every screen onto one Validator in the utils package, with names that say what each rule accepts. Free text uses isValidText: Chinese characters, letters, digits and underscore, and an empty string passes. So the "not empty and invalid" guards on optional fields keep their meaning, and required fields still check for emptiness first. The telephone becomes isValidPhone or isValidLandline. A mobile number is 11 digits starting with 1[3-9]. A landline is 0 plus 2–3 digits, an optional "-", then 7–8 digits. Null fails every rule.

The other callers need the same renaming: evaluation, reward publish, register, and probably more. The remaining screens that use the old helpers still need a look. Tests should cover these cases. "13812345678" and "010-12345678" pass the telephone check, and "12345678901" fails. Text with spaces or symbols fails isValidText. Empty optional fields pass.